The binding classes each load state-dependent icons through their own drawable helper and set them through a mix of project image adapters. Those include a filled or empty star, a liked or unliked heart, and a checked or unchecked box. The helper and adapter names differ from file to file. Loading and setting these drawables should use the standard AndroidX library calls everywhere. That gives consistent behaviour and drops reliance on helper classes that are no longer wanted.

In this ship-list binding, executeBindings picks a star resource id: sp_start_off in the unselected branch, and probably an "on" variant in the other. It loads the drawable with DrawableUtils.getDrawable(context, drawableId) from the resources package. When the 0xd dirty mask fires, it sets the drawable with ImageViewAdapter's setImageDrawable from viewadapters. Sibling binding classes do the same job through other helpers: DrawableUtils under res or resources, ImageBindingAdapter with setImage, setDrawable or setImageDrawable. That makes them hard to keep aligned. I'm switching this file to AppCompatResources.getDrawable for loading and androidx ImageViewBindingAdapter.setImageDrawable for setting, both of which already ship with AppCompat and data binding. The same swap goes into the other binding classes.

The ImageBindingAdapter import stays, now pointing at app.binding.widget instead of bindingadapter. That class still needs a look to confirm it exists there and provides whatever this file uses it for. Dirty-flag masks and the context and resource choice stay the same. Only the calls change. AppCompatResources can also inflate vector resources on older API levels, which is probably part of what the old helper was for. A test should pin down that toggling the selected state shows the right star. It should also confirm the star is not reset when only the ship list changes.